When a folder is renamed, the action log records the event as a document rename ("renamedoc") on both the parent folder and the new folder path. The history for those folders should show a folder rename, so it matches renamed documents and other folder operations and can be filtered by type.

In the response check for a folder rename, DocActionLogResponseCheck calls addDocActionLog twice. The first call is on s_parentPath and the second on s_newPath, both with the target flag 0, which the comment says means a folder. Both calls pass the literal "renamedoc" as the operation type. That is the document-rename label, so folder history shows a rename of the wrong kind. I'll replace both literals with the folder-rename constant, DALParameters.RENAMEDIR, and not a new string, so the label stays the same wherever it is written and read. Everything else in the calls stays as it is, including the path-update step after them.

The module test should pin this down. After renaming /da/in to /da/out, the sorted operation types on /da and /da/out should include "renamedir". A document rename on /da/b.txt should still log "renamedoc". Because the bridge runs these checks after a delay, the test waits with until.